On the topic detail screen, the post list keeps going after the last page. When the final page loads, the "no more" indicator does not appear, and scrolling down fires one more request for a page that doesn't exist. Separately, tapping publish before the topic details have loaded can crash the screen. The list should stop at its last page, and publish should do nothing rather than crash.

The list request increments `page` right after sending, so when the response is handled `page` already points one past the page just loaded. The handler sets `adapter.setNoMore(true)` only when `page > pages + 1`. With pages = 3, loading page 3 leaves page at 4, and 4 > 4 is false. So the flag is not set on the last real page. It only gets set after an extra request for page 4 comes back. The fix is to compare `page > pages`, which fires right after the final page. I'm keeping the increment-on-send behaviour, because the `page == 2` check elsewhere relies on it. Only the bound changes, and both comments that describe the old `pages + 1` bound need updating to match. Edge case: if pages is 1, loading page 1 leaves page at 2, and 2 > 1 sets no-more at once, which is what we want. pages = 0 probably behaves the same way.

In the publish click path, `object.title` is read without a check. `object` is probably filled in by the topic detail response, so it can be null if the user taps early. I'll return early in that case. Tests should pin down that no-more is set exactly after the last page for pages = 1 and 3, and that tapping publish with no topic loaded neither crashes nor opens the publish screen.